Timed text overlays, such as the loading-screen bar with its label, are placed against the wrong reference. Each draw path hands the horizontal and vertical axis helpers the camera position as the space to lay out in, when it should be the size of the drawing surface. This makes the placement code misleading to read, and it probably puts overlays in the wrong place whenever that value isn't the canvas size. Overlays anchored left, centre or right, top or bottom, should sit within the canvas in every draw variant, just as the resizable view does.

In TimedTextOverlay, drawOverlayIndexed, drawOverlay and drawOverlayAlt all work out x and y the same way. They call config.xAxis.computeSpanWithFlag with the configured width and with client.cameraX, scaled by -638112335. They call config.yAxis.computeOffset with the configured height and with client.cameraY, scaled by -515472989. Then they add offsetX and offsetY. The second argument is the span the overlay is aligned within. A camera coordinate has no meaning there, because an anchored overlay needs the width and height of the area it is drawn into.

The scale factors are telling. ResizableView reads client.minScreenWidth and client.minScreenHeight with exactly -638112335 and -515472989. So cameraX/minScreenWidth and cameraY/minScreenHeight are probably each one value under two names, and that value is the canvas size. The fix I want is to give that value one accurate name, canvasWidth and canvasHeight, and read it under that name everywhere. I could instead use ChatConsole.viewWidth and MapPosition.frameTick, the way ResizableView takes the larger of those and the minimum. But that would change behaviour rather than meaning. The axis helpers already expect the canvas dimension, so I keep the expression shape and the scale factors exactly as they are. I only correct which field is read.

All three draw variants have to change together, or one path would place the overlay differently from the others. The drawing order stays the same: bar, then fill, then the label on top. So do the width, height and offset terms. ResizableView's drawView, drawOverlay and drawOverlayAlt read the same dimensions under the minScreen names, and I move them to the new names too. Every other reader of cameraX, cameraY, minScreenWidth and minScreenHeight still needs a look. If those really are the camera position elsewhere, they must not be renamed. That holds wherever the scale factors differ or the value is used as a coordinate. I must check that before treating the fields as one.

A test should fix the overlay position against the canvas size for each axis mode. For example, with a known canvas width and height, a right- or bottom-anchored overlay of given width and height plus offsets should land at the expected x and y. A centred one should sit in the middle. It should be the same answer from all three draw methods, and it should not change when the camera moves.